When the app uses the fixed file list, requesting local access goes through the generic client session and gated on the wrong check. It should fetch the fixed files' batch and run it through the book dialog flow. Without the fixed list, it should fetch the list first and then follow the default batch.

Today `requestLocalAccess` branches on `FeatureCheck.isAvailable()`. When that is false, it hands a `SwitchRunnable2` of kind 7 to a single-thread executor. Otherwise it builds a `ClientSession` from `ClientDefaults.config` and starts it with a `SessionCallback`. The branch that matters is whether the fixed file list is in use, so I gate on that flag instead. The kind-7 runnable stays for the fetch-then-default-batch path. For the fixed-list path I reuse the existing `DialogController` with `StorageUtils.settings`, and drive it with a `BookDialogController`, using the constructor that sets mode 1 (its second role). That beats adding a new session type, since the dialog controller already handles progress and errors for downloads.

`StorageUtils.settings` is typed as `Map`, so `BookDialogController` has to accept and store a `Map` rather than a `HashMap`, including the local in `onDestroy`. The callback arrives as a `ConfirmCallback` but must be passed as a `FontDownloadListener`. I still need to check that every caller's callback implements that interface, or the cast throws. A test should check both branches. With the flag off, only the kind-7 runnable is queued. With it on, a mode-1 `BookDialogController` is built with the settings map and `show` is called on the controller.